The friends screen (and its sibling menu screens) is awkward to maintain. It reads key actions from a separate input holder, while other screens read them from different objects, so there is no single source for the pressed or repeated action. It also declares a field with the same name as the parent screen's content-top field, which makes every use of `this.contentY` easy to misread. Screens should all read input from the game canvas. The list-top value should have a distinct name, and the pager helper should be called by its current name. Navigation and layout must behave exactly as they do now.

FriendScreen is built as a button, then a tab bar, then one list view. While it is constructed, it walks a running y value down from the parent's content top: a 2 px margin, the 21 px button, 2 px, and the 25 px tab bar. With a content top of 28, that gives 78. The problem is that the running value is stored in a private field named `contentY`, which shadows `super.contentY`. The constructor line `this.contentY = super.contentY` works, but only because the reader keeps the two apart. Later, `setBounds` uses `this.contentY` as the list's top and as part of its height, `this.height - 25 - this.contentY`. Someone reading that code could easily assume it means the parent's value. I am renaming the subclass field to `listTop`, since that is what it ends up holding. I am not changing `super.contentY`.

Input is the second issue. `onSelect` switches on `InputHandler.instance.repeatAction` for the add-friend button and on `InputHandler.instance.pressedAction` for the tab bar and both list views. Neighbouring screens read the same state from yet another place; ChallengeMenu uses `Game.current`, for example. The project is moving everything onto `GameCanvas.instance` in `app.game`, so this screen should import it and read `repeatAction` and `pressedAction` from there. I could keep a thin forwarding shim in the old holder, but that leaves two apparent sources of truth, and other screens are being switched directly in the same change. Before the old holder can go, I still need to check whether anything else refers to it. Probably nothing will once these screens are done.

The paging helper on Painter is now called `addPager`. That name says what it does: it appends paging controls when the list is not empty. The old name suggested general layout. Both list builders here use it, and so does FriendSearchScreen, so every call site has to move together or the build breaks.

While I am in these builders, I am replacing the `new StringBuffer().append(p.province).append(p.city).toString()` chains with `p.province + p.city`. That covers the long-name branch, the aligned-label branch, and the request list. The two forms behave the same, including when a field is null: both give the text "null". So the displayed location does not change, and the code is easier to read. The long-name threshold, `stringWidth(p.name) >= this.screenWidth / 2 - 10`, stays exactly as it is.

The edge cases are mostly about making sure the rename is complete. Every reference to the subclass field must change, and `super.contentY` must remain the single read of the parent. If even one `setBounds` call still said `this.contentY`, it would still compile once the field is renamed, silently reading the parent's field. The compiler would not catch that, so the request list's bounds should still be checked by hand to confirm they match the friend list's. The focus logic is unchanged: action 1 on row 0 or on an empty list returns focus to the tab bar, and from the button, actions 6 and 8 work as before. Only the object they are read from changes.

A test should check these things:
- With height 320 and content top 28, both list views get y 78 and height 217.
- Pressing action 1 on the tab bar focuses the add-friend button.
- Action 6 from the tab bar enters the selected tab's list.
- Action 1 at the top of either list returns focus to the tab bar.
All of these should be driven through the canvas instance's action fields.